In dual-pane mode, the device settings list can crash when it restores a previously selected device whose group or child position no longer exists, for example after the device list shrinks. Instead of crashing, it should fall back to selecting the first device.

In dual-pane mode, when both selectedGroupPosition and selectedChildPosition are not -1, the fragment reads the Device at those positions from deviceSettingsAdapter. It then calls setSelectedChild on deviceSettingsList and setSelectedItemPosition on the adapter. The saved positions can go stale when the adapter's data changes, so they may point past the end of a group or past the last group. getChild then throws IndexOutOfBoundsException and the fragment crashes. The else branch already defaults to position (0, 0), so the natural recovery is to reuse that same default when the saved positions are invalid.

I could check the positions against getGroupCount and getChildrenCount before using them. Wrapping the three calls in a try and catching IndexOutOfBoundsException is more compact, and it also covers a throw from setSelectedChild. One edge case remains: if group 0 has no children, the fallback getChild(0, 0) still throws, just as the existing else branch probably does. A test should restore stale positions after the data shrinks and check that (0, 0) ends up selected without a crash.